The routing code that opens list, platform, order and fan screens passes bare numbers like 0 through 6 as the "extraType" extra. Nothing ties those numbers to what each receiving screen actually expects, so a reader cannot tell what "3" or "5" means, and if a screen renumbers its types the routing silently opens the wrong tab or list. I want every one of these routes to express its type in terms the target screen itself defines, so the two stay in sync. Where each route lands must not change.

InvokeControler decides where to send an incoming page request and fills contentIntent with a target class, often an "extraTitle", and an integer "extraType". For BlockListActivity the cases "free99", "douyin_similar" and "big_amount_coupon" pass 3, 2 and 4. For PlatformActivity the pages "jd_index", "pdd_index" and "tb_index" pass 1, 5 and 6. SwitchOrderActivity gets 2 for "fans_fanli_order", and FansActivity gets 0 for "direct_fans" and 1 for "recomm_fans". Each number is a private contract with the receiving activity that is written down nowhere in this file.

The trouble is that meaning lives only in the receiver. If someone changes how BlockListActivity or PlatformActivity numbers its modes, this dispatcher keeps compiling and quietly routes to the wrong content. Readers also have to open each activity to decode the numbers. The fix is to refer to named type values owned by each target activity, such as TYPE_EMS, TYPE_DY and TYPE_BIG_COUPON on BlockListActivity, TYPE_JD, TYPE_PDD and TYPE_TAOBAO on PlatformActivity, TYPE_FANS on SwitchOrderActivity, and TYPE_DIRECT and TYPE_RECOMM on FansActivity. These probably already exist on the activities, since no other code file changes with this work, but I still need to confirm each one is declared and public.

I prefer constants on the receiving activity over a shared constants class or local constants in InvokeControler. The receiver is the one reading "extraType", so it should own the definitions; a separate holder would just reintroduce a second copy that can drift. An enum would be tidier but would mean changing how the extra is written and read on both ends, which is more than this needs.

The critical edge case is value equality: each constant has to equal the literal it replaces, namely 3, 2, 4 for the block list, 1, 5, 6 for platforms, 2 for the fan orders, and 0 and 1 for fans. If any constant differs, a route changes behaviour, which this work must not do. I also want to check the nearby "juhuasuan" case and any other places in the file, or elsewhere in the project, that put "extraType" onto these same activities with raw numbers, and bring them in line where the constants cover them. The "extraTitle" strings and the UserHelper.isLogin guards stay exactly as they are.

A test should drive each of these page keys through InvokeControler and assert that the built intent targets the expected activity class and carries the same integer "extraType" as before, for example 3 for "free99", 5 for "pdd_index" and 0 for "direct_fans". That pins the observable behaviour and would catch any constant whose value does not match the old literal.